In the gateway BLE connection manager, the callback handlers for service discovery errors, characteristic discovery, read and write errors, and notifications take a UUID parameter called `device`. That UUID is not a device. It identifies the service or characteristic involved. The write-error and notification handlers even switch on it and compare it against characteristic UUID strings. The misleading name makes the branching hard to follow and invites mistakes when someone adds a case. The parameters should be named for what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Every error and notification override in the listener in GatewayBleConnectionManager names its UUID argument `device`. In onCharacteristicWriteError and onReceiveNotification the code switches on `device.toString()` and matches strings such as "00002001-0000-1000-8000-00805f9b34fb" and "00002009-0000-1000-8000-00805f9b34fb". These are characteristic UUIDs, not device identifiers. In onServiceDiscoveryError the UUID refers to a service. Someone reading `device` would reasonably expect a MAC address or a device handle, so the name works against them.

My plan is to rename the parameter and touch nothing else. It becomes `serviceUUID` in onServiceDiscoveryError. It becomes `characteristicUUID` in onCharacteristicDiscoveryError, onCharacteristicReadError, onCharacteristicWriteError, onReceiveNotification and onReceiveNotificationError. I'll update the two switch expressions to use the new name. Java matches overrides by type, not by parameter name, so the interface these methods implement doesn't have to change for this to compile. Still, the interface declaration probably uses `device` too, and I want to check it and rename it to match so the contract reads the same way. The other option would be to leave the names alone and add comments next to each switch. I'd rather fix the name itself, because a comment can drift while a parameter name shows up at every use.

No edge cases come up here. The case labels, the state transitions through mPrevState and mCurrentState, and the mGatewayListener.onFail calls all stay as they are. Some handlers don't use the parameter at all, and for them this is purely documentation. I still rename them so the listener is consistent. The same cleanup is happening in other classes, such as renaming `obj` to `url` in the connection classes, and this file fits that pattern.

Since behaviour doesn't change, a test only needs to confirm it. When onCharacteristicWriteError is called with the 00002001 UUID, the state should still become WRITE_WIFI_TIMEOUT. When a notification arrives on the 00002009 characteristic, it should still go down the wifi-status branch.